In TextLabel, the private field `pixelSize` is misleadingly named. It holds the width of each letter, computed as the label's size times the font's width ratio, and is also the horizontal step between characters. It is not a pixel size. Please give it a name that says what it is, so readers stop confusing it with `size` or with a height. Behaviour must not change at all.

Today `setSize` stores the size, sets the label height, and computes `pixelSize` as `Math.round(this.size * this.font.getRatio())`. The code's own comment gives the example that size 20 with a ratio of 0.6 gives 12. That value is then used in two ways: as each letter sprite's width, and as the per-character x offset in `placeChild(letter, pixelSize * i, 0)`. The letter-creation path also sets width from it, and a comment there notes it is 0 before `setSize` runs. So the value is really the width of one letter cell. The name "pixelSize" suggests something like a font pixel height, and it sits right beside the public `size` field, which makes it easy to mix the two up.

I'll rename the field to `letterWidth` and update every use in this file, including the comment that mentions both fields by name. The field is private, so the rename probably cannot affect other code, though a quick search is cheap. Since nothing else changes, existing layout tests should still pass. If one is missing, it is worth adding a test that checks letter widths and x positions after `setSize`, such as width 12 for size 20 at ratio 0.6, with spaces still advancing the position.